On the identify screen, two things go wrong when the user moves around the app. In style 5, the red-envelope entry can show up more than once, because it is appended again each time the item list is built. Separately, the "add the widget" tip dialog, which is scheduled a few seconds after the check, still fires when the user has already left or paused the screen during that delay. The red-envelope item should appear exactly once. The widget tip should only appear while the screen is in the foreground, and the check should run again when the user comes back.

In the style 5 branch, the code copies titleResIds and itemTypes with one extra slot and puts the red-envelope title and type 13 in it. It then assigns the grown arrays back to the same fields. If this branch runs a second time on the same fragment, it appends again, and the item is duplicated. I will guard the append by checking whether the last entry of itemTypes is already 13. This works because the append always puts 13 in the last position. The simple check avoids searching the whole array, and it avoids keeping a separate base array, which would mean reworking how the fields start out. It does rely on no other style leaving 13 at the end of the list. That is probably true, but it still needs a look.

In showAppWidgetTip, widgetTipChecked is set and an anonymous Runnable is posted with a 3000 ms delay. Nothing ever cancels it. So if the user pauses the fragment within those three seconds, the dialog still tries to show over whatever screen is now in front. I will keep the runnable in a field so it can be removed. The runnable clears that field itself when it runs. In onPause I remove the pending callback, clear the field, and reset widgetTipChecked to false. That way the next call to showAppWidgetTip, on resume, schedules the tip again, instead of the check being used up without the user ever seeing it. I only reset the flag when a callback was actually pending. A tip that has already run should not be re-armed by a normal pause.

Tests should cover these cases. Building the items twice in style 5 gives exactly one type-13 entry. Pausing within the delay means no dialog is shown. Resuming reschedules the tip. Pausing after the runnable has run leaves widgetTipChecked set.